The test that checks the review screen plays question audio from the set's audio folder builds its own copy of the horn audio setup. It makes the VideoProvider URI for horn.wav, registers the media info with ShadowMediaPlayer and collects the created players. The practice audio test repeats the same steps. This duplication in the Robolectric tests makes them harder to keep in sync. The test should get this setup from the shared test base instead, and keep checking the same behaviour.

In MockTestTest, reviewPlaysQuestionAudioFromTheSetsAudioFolder opens with five lines of setup. It builds a File for questionset/1/audio/horn.wav under home's files dir and turns it into a VideoProvider URI via GetUriBase. It registers a 1000 ms MediaInfo for that data source and installs a create listener that fills a list of ShadowMediaPlayer. PracticeTest's questionAudioPlaysThroughVideoProvider does the same against its own activity. Both tests need the same fixture, and each carries its own copy.

I'll put two helpers in AppTestBase, next to resId and read. hornUri() builds the URI from home. playHorn() registers the media info, sets the create listener and returns the players list. Both use home rather than taking a context, which keeps the call sites to one line. This is fine if the files dir is app-wide, and it probably is, since Robolectric gives one application. PracticeTest already used practice.getFilesDir() for the same path, so switching it to home's URI should give an identical data source, but that is worth confirming when I run it.

In this file the test's later assertions only need the players list, so it just calls playHorn(). After that, Uri, VideoProvider, File, ArrayList and DataSource are no longer used here, and their imports go. In AppTestBase I add the imports the helpers need and sort the android.* block while I'm there. The test should still pin down the same behaviour as before.